Under Robolectric, every test's app starts handler threads for its schedulers, and they outlive the test. Each one wakes now and then, so across a long suite hundreds of leftover threads pile up and eat machine time. After each test they should be gone, as they would be when the app's process ends.

Today the base class `WithStandInApi` pauses resumed screens, but nothing stops the `HandlerThread`s the app starts for its schedulers. Robolectric doesn't end the process between tests, so these threads live on. Each of them wakes periodically, and those left from earlier tests keep costing time. The driver's `settle` is also starting to count runnable threads to decide when background work is done, so stray looper threads probably hurt there too. I'll add an `@After` method that walks `Thread.getAllStackTraces()` and calls `quit()` on every `HandlerThread` named "LOOPER_SCHEDULER". That mirrors what process death does.

Matching on both the type and the exact name keeps me from touching Robolectric's own loopers or other handler threads. I still need to confirm that the app really names its scheduler threads "LOOPER_SCHEDULER". `quit()` drops any pending messages, which is fine once the test is over. A test should check that no "LOOPER_SCHEDULER" thread is left alive after teardown.